The double-tap seek handler in the preview player is hard to read and easy to misuse. Its constructor takes the activity and the offset holder as untyped `Any`, and it casts them on every tap. Its parameters are named `delta` and `isSeek` even though they mean a tap count and a "gesture finished" flag. The body is full of throwaway locals like `tmp`, `tmpRef2` and `tv2`. I want the handler to state plainly what it receives and what each value means, while keeping its behaviour for both directions exactly as it is. Wrong argument types should then fail at compile time, not at runtime.

Right now `DoubleTapSeekHandler` stores `activity` and `info` as `Any`. Each `invoke` casts them to `PreviewPlayerActivity` and `Ref.IntRef`, inside both the direction-0 branch and the direction-1 branch. If a caller passes the wrong type, the result is a `ClassCastException` on the first tap instead of a compile error. The invoke parameter `delta` is then copied into locals (`val delta = delta`, `delta2`) that duplicate it and add nothing.

How the parameters are used shows what they really are. The first one is multiplied by 10 or -10 to get seconds, so it is a tap count. The second one decides between calling `playWithOffset` and showing the label, so it marks whether the gesture has finished. The ref holds the accumulated offset. Naming them `tapCount`, `finished` and `accumulatedOffset` makes the comments and the code agree. I'm typing the constructor parameters directly instead of keeping `Any` and casting once in an `init` block, because a direct type is the only option that moves the error to the caller's compile step. The class still implements `(Int, Boolean) -> Unit`, so the function-type contract doesn't change.

The behaviour has to stay identical. When tapCount is zero or negative, the ref is still overwritten with `tapCount * 10` or `tapCount * -10`, and nothing else happens. When `finished` is true, it seeks using the ref's value and then resets the ref to 0. Otherwise it formats `skip_forward_for_10s` with the ref value, or `skip_back_for_10s` with `abs` of it, sets that text on the right or left `MaterialTextView`, and calls `animateShowHide` on a fresh lookup of the same view id. I'm keeping the second `findViewById` as it is rather than reusing the label, so that this stays a pure clarity change. Directions other than 0 and 1 still fall through to the throwing `else` branch, which I'm leaving alone.

The constructor signature changes, so every place that builds this handler has to pass a `PreviewPlayerActivity` and a `Ref.IntRef`, and those call sites still need a look. If any of them currently passes something declared as `Any` or a supertype, it won't compile anymore. Presumably they already pass the right objects, because otherwise the casts would fail today.

A test should pin down the behaviour for both directions. Three taps with finished=false should leave the ref at 30 or -30 and show text formatted with 30. With finished=true, `playWithOffset` should be called with ±30 and the ref should end at 0. A tapCount of 0 should set the ref to 0 and trigger neither the seek nor the label. Any direction other than 0 or 1 should still throw.